The email dialog's click handler still observes the shop request result through the old observer class, and that class is being retired in favour of the project's dispatch package. Point this listener at the replacement so the email request flow keeps working after the old observer class is removed.

Right now, when the user submits an email in the dialog, EmailDialogClickListener builds a ShopRequest from the SearchRepository held by fragment1.emailViewModel, along with the email, productId and 2. It casts the request's result to MutableLiveData and observes it on the fragment's view lifecycle owner using a SwitchingObserver built with the code 15 and the fragment. Other files are moving away from that observer and onto ChangeDispatcher in app.dispatch2. Leaving this reference behind would either stop the build once the old class goes or keep two parallel dispatch paths alive.

The fix is just swapping the import and the constructor. I keep the same arguments, 15 and fragment1, because ChangeDispatcher probably uses the same integer-switch dispatch, but I still need to check that code 15 lands on the same handler there. I also want to keep getViewLifecycleOwner so the observer is cleaned up when the dialog's view is destroyed. A test should confirm that a posted result reaches the fragment's handler.